The team screen's view model no longer builds against the rest of the app. It still relies on helpers and types that the project has since replaced: the old score UI helpers, the alarm mapper and alarm helper, the saved-state argument reader, the old tab names, and a list-state holder where the screen now uses a pager. It also still reports analytics the old way. The view model should build and work with the current navigation, analytics, repository and UI-state APIs. Swiping between team tabs should be reported once the user settles on a tab, and the header should keep refreshing from alarms, favourites, teams and records.

Today TeamViewModel reads its route with savedStateArg, and it builds names through ScoreUiSupport.getTeamDisplayNames. It maps alarms with AlarmMapper and checks them with AppUiHelpers.hasAlarm. The pager slot holds a ThemeState wrapping a LazyListState, and it imports ordinalSuffix and toImmutableList from app.util. None of that matches the modules the screen now depends on. Navigation uses typed routes, so savedStateHandle.toRoute<Route.Screen.Team>() replaces the custom reader. Display names are an extension on Team. Alarm keys go straight into AlarmState, and whether one is set is just alarmRepository.getAlarm(alarmKey) != null. Team predicates such as isCollege, isWNBA, isBaseball and isHockey are now functions. App checks are properties like app.isMLB, and lastRecordGames is a property.

The tabs are now a horizontal pager, so I give the top bar a real PagerState. Its starting page is the index of initialTab in tabs, and its page count is tabs.size. If initialTab is not in the list, indexOf returns -1, so I clamp it with coerceAtLeast(0) and the pager opens on the first tab instead of failing. The tab enum was renamed. The plain roster is TeamTab.RosterLegacy, and the depth chart that RosterScreenType.TorbeLia adds is TeamTab.Roster, so both the tab list and the label mapping have to follow. The app-to-section mapping uses the current App names, CFB and CBB, for the college sports. College baseball simply falls to the else branch, which already yields Roster.

The state classes changed shape as well. The header type is app.teamheader.TeamState, which I alias to TopBarState so the rest of the file reads the same. The screen state now takes tabs as Tab items with label and teamTab, not the raw TeamTab list, and it takes teamColor and not teamKey. The header's click handler is onFavoriteTap. copyWithTopBarState is gone, so setTopBarCollapsed and refreshState use a plain copy(topBarState = ...). The ticket and apparel link builders no longer exist, so the initial state sets both to null and refreshState stops setting them. They stay null across refreshes. I also drop the unused RosterRepository dependency.

For the header refresh, alarmRepository exposes channelFlow, not allAlarms. A combine would stay silent until every source emits, and the alarm channel may not emit for a long time. So I prefix it with onStart { emit(null) } to get the first rebuild promptly. The teams source becomes teamRepository.teamsByIdView. getTeamRecord reads getRecords()[teamId] and casts it with as? TeamRecord, so a missing or differently typed entry comes back as null, as callers already expect. Ordinal text goes through app.common.ordinalSuffix(rank).

Analytics now goes through trackScreen. Resume tracking sends TeamScreen(team), still only when the team is found. For tab changes the UI needs something to call on each page change. It should cancel any pending report and launch TeamTabSelector, which waits before reporting, so a page the user only swipes past is not recorded. TeamTabSelector reaches viewModel.tracker, so tracker becomes internal. teamId and refreshState become internal too. The scope job field it cancels still needs a look to confirm it is declared where I expect.

Tests should pin down a few things. The pager starts on initialTab's index, or 0 when that tab is absent. The section and tab lists are right for NFL, CFB and CBB against MLB and other apps. The record text gives "1st", "22nd" and "12th", and it omits the last-games line when games played equals the window. getTeamRecord returns null for an unknown team. The top bar rebuilds before any alarm event arrives. And rapid tab changes report only the final tab.